The Kotlin compiler warns about redundant non-null assertions in the home top-list adapter. The tile binding and the tap handling apply `!!` to `item`, which is declared as a non-null `HomeTopBean`. The warnings clutter the build and make readers think `item` could be null. These assertions should go away without changing how tiles render or navigate.

In `HomeTopListAdapter`, two spots apply `!!` to `item`. One is the type check that shows or hides `idItemTopHot` for type 9. The other is the `when` on `item.type` in `selectPic`. `selectPic` takes `item: HomeTopBean`, which is non-nullable, so the assertion there does nothing. The bind path already reads `item.name` without an assertion on the line before, so `item` is probably non-null there too. The fix is to drop the `!!` on `item` and leave the branches alone. The hot badge must still be hidden when the type isn't 9, because holders are reused.

I'll leave `binding!!` alone for now. It comes from the holder and may really be nullable, so it needs its own look. Making `item` nullable on purpose would be wrong, since the signatures say it is non-null.

Behaviour should not change. A quick check is enough: bind a type-9 tile and a different tile in the same holder and confirm the badge toggles, and tap a type-2 tile and confirm `HairstyleActivity` still opens.